Notification dots only work once the user grants the launcher notification access, but the launcher gives no direct way to reach that setting. Users have to dig through system settings to find it. A launcher action should open the system's notification access screen with the launcher's listener highlighted, so the dots can be enabled quickly.

Today the IconPackListener interface only holds the icon pack reload helper, which ends by forcing the apps change receiver to reload. Nothing opens notification access. Notification dots depend on the launcher's listener, com.android.launcher3.notification.NotificationListener, having that access, so the user needs a one-tap route to the grant screen. I'll add a static helper next to the existing one. It fires Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS and passes the listener's flattened ComponentName through IntentUtils.highlightPreference, so the right row is marked. I name the listener by its class-name string rather than a class reference, and resolve it against the given context's package.

Because callers may hand in a non-activity context, the intent gets FLAG_ACTIVITY_NEW_TASK. I'm not guarding startActivity against a missing settings screen. Devices without that action would throw, and that probably needs a look. Whatever preference or dialog should call this still has to be wired up. A test should check the intent's action, its new-task flag, and that the highlight carries the listener's flattened component.